The feed carousel adapter extends a base class with an unclear name, `ali`, and overrides methods named `a`, `d` and `f`. That makes the ViewPager contract hard to read and ties the class to nonstandard names. It should extend the AndroidX ViewPager `PagerAdapter` and override its documented callbacks by name, matching the other pager adapters in the app, while keeping the carousel's paging behavior the same.

Today FeedCarouselAdapter extends `ali` and overrides five single-letter methods. Their bodies match the standard pager roles exactly. The three-argument `a` removes the page view from the container, which is destroyItem. `d` returns the list size, or zero when items is null, which is getCount. The two-argument `a` inflates and returns a page, which is instantiateItem. The boolean `a` compares the view and object by identity, which is isViewFromObject. `f` returns -2, which is getItemPosition with POSITION_NONE.

I'll extend androidx.viewpager.widget.PagerAdapter, import it, and rename each override, leaving the bodies unchanged. One catch is that `f()` takes no argument, while getItemPosition takes an Object. I have to add that parameter, or @Override won't compile against the real base class. SearchResultsPagerAdapter and KnowledgeCardAdapter are moving the same way, so the carousel should match them rather than keep a local alias.

Whatever constructs this adapter and calls setAdapter probably needs a look too, to make sure it expects the AndroidX type. A test should check three things: getCount is zero when items is null, instantiateItem returns a view that isViewFromObject accepts, and getItemPosition still returns POSITION_NONE so pages rebuild on notifyDataSetChanged.